The adapters and view holders in app.ui.adapter refer to the RecyclerView view holder base class through an unclear alias, B0_2, imported from androidx.recyclerview.widget. Readers can't tell what type holders extend or what adapters return, and the KDoc links point at the same opaque name. The adapter code, including IconListAdapter, should name the view holder type as RecyclerView.ViewHolder, with no change in behaviour.

Today IconListAdapter extends a0_2<B0_2>. Its onCreateViewHolder returns B0_2, and its onBindViewHolder takes one and casts it to LayoutItemHolder. LayoutItemHolder, CardItemHolder, ImageItemHolder, OwnedItemHolder, OwnedRowHolder, RowItemHolder, PlainItemHolder and PlainViewHolder all subclass B0_2 too. CardListAdapter overrides the same two methods with B0_2 in the signatures. Nothing in this code tells the reader that B0_2 means the standard view holder. I am replacing it with RecyclerView.ViewHolder everywhere: imports, generic arguments, override signatures, superclass calls and KDoc links. I am not adding a typealias. An alias would keep the indirection that makes the code hard to read.

The parts must change together. If the adapters' generic argument and override types disagree with what the holders extend, or with what a0_2 and HowToUseEntryPoint declare, the build breaks. So I still need to check that those base adapters' abstract methods are declared against the same type. I leave a0_2 and d_2 as they are, since they are outside this rename. The cast in onBindViewHolder still holds, because LayoutItemHolder is now a RecyclerView.ViewHolder and onCreateViewHolder still ignores viewType. There is no behaviour to test. A successful compile is the main check, and existing adapter tests, if any, should still pass unchanged.